The statistics screen's store factory still asks for a CourierRepository, but the module's repository binding is moving to a different type, the one built by createLinkScreenFactory. Left alone, the statistics store stops resolving in the dependency graph and the app does not build. The statistics store should take its dependency from that same binding, as the notifications, notification details, wallet and account security screens will, so every screen is wired against one consistent type.

Right now StatisticsStoreFactory holds a javax.inject.Provider<CourierRepository> and reads it on each get(). The static proxyProvideStatisticsStore takes a CourierRepository, passes it to ScreenFactoryModule.createCourierStatisticsStore, then checks the result for null and casts it to StatisticsStore. The root cause sits upstream. CourierRepositoryFactory is becoming a Factory<LinkScreenFactory> that goes through createLinkScreenFactory, so nothing in the graph offers a CourierRepository anymore. The module's create methods probably take the new type as well, and that still needs a check. Every factory that consumes this binding has to follow. I could wrap the new object in an adapter that still presents itself as a CourierRepository, but that adds a type only to avoid edits. The module method signature decides what gets passed, so retyping the consumers is the direct fix.

I am changing only types here: the import, the field, the constructor, create(), the proxy parameter and the class javadoc. I keep the names courierRepositoryProvider and courierRepository, even though they now read oddly, so the component code that builds these factories does not also need renaming. The null check and the cast stay as they are. The notifications, notification details, wallet and account security factories get the same treatment. Any other place that still names CourierRepository, such as the component or other stores, still needs a look. A test should confirm the graph resolves, that get() asks the provider for a fresh instance on each call, and that it returns a non-null StatisticsStore built from that instance.